When the camera is scrolled away and the grid is in click mode, tapping a tile (including the empty placeholder tile) opens a chat. A tap should instead bring that tile to the front of the grid, leave edit mode and scroll back to the top.

Today both tap branches in GridClickListener clear grid.editMode, call grid.openChat with the tile's title (or emptyPlaceHolder) and false, then call scrollToTop on the MainActivity. That opens a conversation, which is not what a tap in click mode should do. ContactsGrid already has moveToFront(title, notify). It moves the first item whose title matches to index 0, stops at once, and returns false on an empty title or when nothing matches. So I can call it directly instead of writing new reordering logic. For that it has to lose its private modifier, and I am also documenting the editMode and clickMode fields on ContactsGrid.

There are edge cases. If emptyPlaceHolder or a title matches nothing, nothing moves but the scroll still happens. With duplicate titles only the first one moves. Passing notify as false is kept from the old call, so I still need to check that the grid refreshes after the move. I also need to check whether openChat did other work that a tap relied on. A test should check that the tapped item ends up at index 0, that editMode is false and that no chat opens.